The injector class for VccMediaProvider has very long single-line signatures. The constructor, the static create factory, its return statement and the six static injectInject… setters each put every parameter on one line, so several lines run far past the column width the rest of the codebase keeps to. This makes the file hard to read and review, and it stands out against the sibling injector classes. Wanted: the same class, with the same public API and the same behaviour, laid out so that no line is overly long and parameters wrap in the usual continuation style.

The class holds six public final Provider fields: two for IAudioPlayer (agent host and agent guest), two for IVideoPlayer, one for IAudioStreamer and one for IVideoStreamer. The constructor takes all six providers and assigns them. The static create method passes them straight to that constructor. injectMembers pulls each value with get() and hands it to a matching static setter such as injectInjectAudioAgentHostPlayer or injectInjectVideoStreamer, and each setter writes one field on the VccMediaProvider instance. All of that logic is fine. The only problem is layout: the constructor and create signatures, and the return line in create, are each one very long line, and every setter signature also runs past the width the rest of the code keeps to.

Nothing is broken at runtime. It is a readability and consistency issue. The sibling injectors for DemoOLPTakenPhotoView, DemoOLPCameraOverlayView, DemoSessionInitializationView, WebRtcOLPCameraView, LiveBankSummaryActivity, DemoBaseDialog and LivebankWebRtcConnectionStatsProvider get the same treatment at the same time, so this file should follow the same conventions and not invent its own. The convention is to break after a comma or an opening parenthesis and indent continuation lines by four extra spaces relative to the statement.

I wrap by need, not mechanically. For the constructor, the first parameter still fits after the opening parenthesis, so it stays there and each later parameter goes on its own continuation line. For create, the return type and method name already use up enough of the line that even the first parameter does not fit, so I break straight after the opening parenthesis and give every parameter its own line. That matches how LivebankWebRtcConnectionStatsProvider's create is handled. The constructor call in create's return statement is an argument list, not a declaration, so I pack the arguments onto as few continuation lines as fit instead of one per line. For the six setters, the instance parameter fits on the first line and the typed value parameter moves to a continuation line, the same shape as injectStyleProvider and injectCleanupManager in the sibling classes. I considered putting one parameter per line everywhere for uniformity, but that would leave this file out of step with the other injectors.

There are some edge cases to watch. The parameter order in both signatures must stay exactly the same, because create forwards arguments by position, and the two IAudioPlayer (and the two IVideoPlayer) parameters share a type. Swapping host and guest would still compile and would silently cross-wire the players. The field declarations, the assignments, injectMembers and the field names on VccMediaProvider stay as they are. I do not change any types either. The wildcard Provider signature going into RestProxyBase's injector is a separate matter and does not belong in this file.

Nothing else needs to change for this class. Callers of create and the static setters see identical signatures, so no call sites move. The other injectors listed above are wrapped under the same rules at the same time. If any other injector in the project still has over-long lines, it probably needs the same pass, and I should check that.

Since behaviour is unchanged, a test only has to confirm equivalence. The project should build, and an injection test for VccMediaProvider should check that the host and guest audio and video players and both streamers each land in their own field after injectMembers. That test catches an accidental reordering, which the compiler would not. A line-length or format check over the file would also keep the wrapping from drifting back.